Every tracing call to LogSaveManager's record in this logistics screen, and in the matching list screens such as the address list, the new wrong-book fragment and the Q&A chapter list, passes the bare number 4 as its level. Nobody reading the code can tell what that 4 means without looking it up, and it is easy to mistype or copy the wrong value. The level should be written so that its meaning, info-level logging, is clear at every call site. What gets recorded, and at what level, must not change.

Each instrumented method in LogisticsInquiryActivity opens the same way. There is a call to LogSaveManager.getInstance().record with a level, a path string such as "/LogisticsInquiryActivity" and a "method:..." label, and then MonitorTime.start(). The methods are getPhone, getItemLayout, initView, layoutId, loadData, onItemConvert, requestData and setEmptyView. In all of them the level is the literal 4. The sibling screens follow the identical pattern with the same literal: AddressActivity, NewWrongFragment, MyQASubjectTopicChapterListFragment and others.

The 4 is a magic number. It matches android.util.Log.INFO, which is 4, and the record API probably takes Android priority values. That last point is an inference, and I should confirm it against LogSaveManager's signature before relying on it. If it holds, swapping the literal for Log.INFO gives the identical int at runtime, so nothing recorded changes, and the intent becomes readable at every call site.

I could also add a project-level constant, or an overload of record that defaults to info. A new constant would just duplicate the one Android already provides, and it gives no extra clarity. An overload would change LogSaveManager's API and touch the logging class itself, and all I want is a readability fix at the call sites. Log.INFO is the standard name any Android developer recognises, so I will use that directly and import android.util.Log in each file.

Edge cases are minimal because the value is a compile-time constant equal to the old literal. I do need to check each file for an existing import or local symbol named Log that would clash. Some of these files already import other android.util or android.widget classes, but none I'm touching appears to import Log yet. The path strings, the method labels, the MonitorTime calls and the method bodies all stay exactly as they are. That includes the existing quirks, such as loadData only recording and then starting and ending a timer, and the note in NewWrongFragment that getItemLayout's timer is started but never ended. Those quirks are outside this change.

The replacement has to be applied consistently across every file that uses the literal. That covers the logistics, address, wrong-book and Q&A screens, plus any other activities and fragments following the same instrumented pattern. A project-wide search for record(4, will find them. After that I should search for other numeric levels passed to record and map each one the same way, for example 3 to Log.DEBUG or 6 to Log.ERROR, if they occur. I need to convert only literals that really denote log priority.

Since the runtime value is unchanged, a behavioural test has little to pin down. What is worth asserting is that the level passed to record from these methods equals Log.INFO. One way is to check that LogSaveManager receives priority Log.INFO with the expected path and "method:" label, for example when LogisticsInquiryActivity's layoutId is called. The rest of the check is that the project compiles with the new imports and that a search finds no remaining bare 4 passed as the level.